The XRL unpacker still uses the old property-iterator contract: its factory, its result entries, its unescaping and its name-to-id lookup. The wire property unpacker and the bag-unpacking code now go through the bag-unpacker interface, so an XRL string cannot be fed into a property bag the way a CORBA property array can. It also reads a double carrying the 0x10000000 flag as a high-precision real, while the wire path reads that flag as a date. I want XRL data to unpack into bags through the same interface and with the same value meanings as the wire path.

Today XrlUnpacker implements PropertyIterator. Its next() walks a string of the form id=value,flags,type joined by '&'. It runs every value through XrlEscaper.unescape whatever its type, and picks a Java value from the type code. For type 7 with the 0x10000000 flag bit set, it builds a PreciseReal through PreciseReal.valueOf; otherwise it builds a plain Double. It resolves the name to an integer id with PropertyId.fromName and returns a PropertyIterator.Entry of key, value and flags. It returns null once the data runs out. A private static Factory hands out new instances through makePropertyIterator, and getFactory exposes it.

The trouble is that the rest of the unpacking path has moved on. WirePropertyUnpacker implements IBagUnpacker, returns IBagUnpacker.Output, supplies a nested factory through getNestedUnpackerFactory, and uses IDHelper.nameToID. Its test fills a bag with bag.unpack(unpacker). The XRL reader speaks none of that, so it cannot be the source of such an unpack. The flag bit is also read two ways: the wire reader turns a flagged double into a Date and the XRL reader turns it into a PreciseReal. The same property would then mean different things depending on how it arrived.

I could wrap the old iterator in an adapter that converts Entry to Output. That keeps two contracts alive, and the PreciseReal meaning would still be wrong. It is simpler to move the class onto IBagUnpacker directly. The nested factory becomes an IBagUnpackerFactory whose makeUnpacker still returns a new XrlUnpacker. getFactory becomes getNestedUnpackerFactory. Entries become IBagUnpacker.Output, still carrying key, value and flags but not the type. The helpers move to the bag-side ones: URLDecoder.decode for unescaping, IDHelper.nameToID for ids, and DateConversion.convertVariantDate for flagged type-7 values. I pass null as the second argument, as the PreciseReal call did. I should still check what that argument means for convertVariantDate.

The parsing itself stays as it is. Decoding still applies to every value before the type switch, so URLDecoder.decode has to treat '%'-escapes and any '+' the way XrlEscaper did. Otherwise a value holding a literal plus sign would probably change. That needs a look. Ids are still names, not packed digits. Exhausted input still gives null rather than throwing. The comment on case 7 has to say the flag marks a variant date. Callers of getFactory or makePropertyIterator, and anyone reading Entry from this class, need updating. The XRL format may also need an unsupported-type answer the way the wire reader has one; I should check that too.

A test should unpack a small XRL with a string, an integer, a boolean and a double into a PropertyBag through bag.unpack. It should check the values and flags by IDHelper.nameToID. It should also pin down three behaviours: a flagged type-7 double comes back as the date convertVariantDate produces, an unflagged one stays a Double, and an escaped value is decoded. Last, next() after the final entry should return null.